BackgroundTest sits outside the shared server test base's package and repeats its whole setup: starting the stub server, resetting the database, selecting restaurant 101 and signing in. It should reuse the base, which it currently cannot because the base's members are not reachable from other packages.

ServerTestBase keeps `server`, `context` and `signIn(String)` package-private. They work for tests in `app.order.service`, but a subclass in another package cannot read `context` or call `signIn`. That is why BackgroundTest still has its own copy of the server lifecycle and of the phone/OTP registration. I am making these three members `protected` instead of `public`. Subclasses are the only intended users, and the startup and shutdown hooks are already public static.

With that in place, BackgroundTest can extend the base. It can drop its own `@BeforeClass` and `@AfterClass` and its inline registration, keeping only `signIn(PHONE)` and the restaurant fetch in its `@Before`. I still need to check that the base's `@Before` does what the old inline code did: reset the DatabaseHolder instance, clear the AppSession cache and save restaurant 101. I also need to check that `signIn` registers the person with equivalent details, including the postcode the old code set. The test to pin down is that BackgroundTest compiles from its own package and still passes on the inherited setup.